The withdraw screen should handle coin balances and minimum withdrawal amounts that do not fit a plain integer. Large values must not overflow or get rejected, so users with big balances still see correct figures and withdrawal checks behave correctly.

Today the withdraw fragment copies available_coin and minimum_withdraw_amount from the withdraw info response straight into totalEarnAmount and minimumWithdrawalAmount. Those two fields are what later withdrawal comparisons probably rely on. I want them to hold Long so that large balances are represented exactly. The response model is probably changing alongside this, and its type may not match Long directly, so I convert each value with toLong() at the point of assignment. I keep the response type as it is rather than forcing it to Long, which keeps parsing flexible. The text shown in totalEarnAmount on screen still uses the response value's toString, so the display is unchanged.

I still need to check every place that reads totalEarnAmount and minimumWithdrawalAmount, including the field declarations, any arithmetic with withdrawalPercentage, and the input parsing. Those must compare Long against Long and not silently narrow the value. If the response value is a floating type, toLong() truncates, so that needs a look. A test should confirm that a balance above the Int range is stored and compared correctly against the minimum.